The Chromecast integration is hard to read and maintain. The session callback, message listener, connection callbacks and cast manager refer to cast SDK types and methods by opaque single-letter or suffixed names like `l`, `m`, `c_2`, `a_2.c`, `a()` and `b()`. Callbacks should use meaningful names such as onApplicationStatusChanged, onVolumeChanged and onMessageReceived, so that the code says what each method handles. Behaviour must stay the same.

Right now CastSessionCallback extends a type called `l` and overrides `a()`, `a(int)` and `b()`. Only the log strings show that these are the status-changed, disconnected and volume-changed hooks. The status lookup goes through `com.google.android.gms.cast.a_2.c.b(...)`, and the same `a_2.c` and `a_2.b` paths turn up in the connection callbacks and in CastManager. It is unclear what any of these names mean, so I want the cast SDK's listener, callback and result types under readable names nested in a `Cast` holder. That means `Cast.Listener`, `Cast.MessageReceivedCallback`, `Cast.ApplicationConnectionResult`, `Cast.CastApi` and `Cast.API`. Each caller imports `Cast` and uses them. I am keeping the CastApi method names `a` and `b` for now, because renaming those touches the implementation class `e` and many more call sites.

The rename has to reach every place that names these types. That includes the options builder `k`, the result type `o`, the doc comment on `n`, the `e` signatures, ApplicationResultCallback (where `c()` becomes `getSessionId()`), and CastMessageListener's `onMessageReceived`. The `super` calls inside overrides have to follow the new names, or they will stop compiling. The bodies stay as they are, including the null `apiClient` guard and the try/catch logging. A test should check that the overrides actually override the base methods and that the log output and the sessionId assignment are unchanged.